The channel list screen no longer fits the rest of the app. It still reads the playing channel, its categories and channels through field names and widgets the guide model and shared widgets have moved away from. It also decides which category to focus using a different value from the one it uses to load categories. Home's "channels" entry should open this screen. The screen should show a loading indicator while categories arrive, then focus the playing channel's category and channel, start the list at that channel's position, and show the playing channel's info panel.

Today ScreenChannelList builds its category flow from playingChannel?.categoryId. It then sets the focused category by matching each category's id against playingChannel?.categoryKey. Those are two different values feeding what should be one decision, so the tab that gets focus may not match the category the flow was built around. Categories and channels are compared through a generic id. The start position for the channel list comes from epgChildrenToIndex, and the info panel is PlayingChannelInfo fed with epgChildrenFrom. The empty state calls JcLoading() from widget2.

The guide model and shared widgets now describe things more precisely. A category exposes categoryId, a channel exposes channelId, and the playing channel carries selectedCategoryId, channelPagePosition and playingEpg. The category and channel list items already show loading through JcLoading.JcLoading(composer, 0) from widget2. The navigation host is being extended so Home's channels and favourites callbacks navigate somewhere instead of doing nothing, which means this screen has to agree with those types. I'll rename rather than add adapters, because keeping two sets of names alive invites the kind of mismatch the categoryKey lookup already shows. The category fed to loadCategories and the category used to pick the focused tab both become selectedCategoryId. The click fallback stays channel.categoryId when no category is focused. The start-position check keeps comparing against playingChannel.channel.categoryId, since it is about the channel's own category. The info panel becomes ChannelInfo from widget2, taking the modifier, the channel and the playing Epg. The loader call takes the same JcLoading.JcLoading(currentComposer, 0) form the list items use.

Edge cases mostly stay as they are. The category flow is remembered without keys, so it reflects only the playingChannel seen on first composition. I leave that alone and keep the comment that says so. When nothing is playing, selectedCategoryId is null, loadCategories gets null, and indexOfFirst finds nothing. The max(0, …) clamp then keeps focus on the first category, and the same clamp protects the channel index when the playing channel is not in the loaded page. channelPagePosition must only be passed when the focused category is the playing channel's own category, otherwise null, so other categories start at the top.

Beyond this screen, the navigation object needs routes wired for channels, favourites and the player. The Kotlin-facing CategoryTab and ChannelList helpers in widget have to exist for the imports here to resolve. The list items have to stop reaching for the old loading, list-item and selection helpers. I still need to check every other caller of PlayingChannelInfo and the old property names.

A test should pin down a few things. With a playing channel, the focused category index lands on the category whose categoryId equals selectedCategoryId, and the focused channel lands on the matching channelId. loadChannels receives channelPagePosition only for the channel's own category. With no playing channel, both indices fall back to 0. onChannelClicked passes the focused category's categoryId, or the channel's categoryId when none is focused.